The watch-history screen does not show what the player records. Cards come up without their cover, title or uploader name, and the video, album, episode and collection ids they carry do not match what was actually watched. Tapping a card also does not reliably open playback, or toggle its selection in edit mode. Each history card should show the recorded cover, title and nickname and carry the right ids. A tap should open that video normally, or select and deselect the card while managing the list.

The activity turns each VideoHeader into a HistoryManagerCardViewModel. It reads fm, videoId, albumId, title, nickname, albumVid and collectId. JzvdCustom, however, saves a record under different VideoHeader names. The cover goes in coverUrl, the title in videoTitle and the nickname in nickName. The video id goes in workId, the album id in topicName, the episode in topicId and the collection id in shareUrl. So the activity reads the wrong slots, and the cards come out empty or wrong. I will read the fields the player writes and leave a short comment saying where each id lives, because names like topicName holding an album id are hard to guess.

The fallback stays the same. The card uses workId when it is set, otherwise "vod_" plus the album id from topicName, and leaves video_id unset if both are empty. The progress handling is left as it is.

For clicks, the activity assigns a HistoryListener to adapter.d, an unclear field, and this is probably why taps do not reach the listener. I will register a normal item click listener on the adapter that forwards the position to HistoryListener.onEvent. It passes null for the adapter argument, because HistoryListener already holds the activity. HistoryListener then has to read the item and its index from activity.adapter and not from its parameter, or the null would crash it. It reaches the manage button through the binding, so the binding base also has to expose it under that name.

A test should save a record the way the player does and check the card's video_id, album_id, album_vid, collect_id, title and cover. It should also cover the "vod_" fallback when workId is empty. Finally, a tap in edit mode should flip isSelect on the tapped card.